The roles model (User, Role and Privilege) still fetches its icons through the old IconProvider, and its list getters return raw Lists. Move the icon lookups to IconRegistry. Give the getters element types, so that new dialogs can use roles and privileges without casts or unchecked warnings.

Right now User.getIcon, Privilege.getIcon and Role's source-based icon switch all call IconProvider.getImage. The new roles GUI code, such as the password group, uses IconRegistry.getImage instead. I want the model to use the same lookup as the GUI, so I'm switching the imports and the calls in all three classes. The IconType constants stay as they are. Whether other callers of IconProvider still exist needs a look before the old class can go.

The raw getters are the other problem. UserDialog streams user.getRoles() and filters with r::matches, and that needs a List<Role> to type-check cleanly. I'm giving getRoles, getSubRoles and getInheritedRoles the type List<Role>, and getPrivileges and getExtraPrivileges the type List<Privilege>. The backing fields are probably already typed, but I should check that. I also need to check existing callers that cast elements or assign the result to a raw List. A compile of the dialog plus a simple check that getIcon returns a non-null image for each role source would pin this down.